Several view-binding classes in the base module don't build. They reach layout and view ids through the names `R$id` and `R$layout`, which don't resolve as the module's resource classes, so `inflate` and `bind` can't compile. DialogCertificateCheckBinding is one example. I want these classes to reference the layout and ids through the module's generated `R` class so they compile. Behaviour must not change: the same lookup order, the same ids, and the same missing-view reporting. The dialogs and layouts that rely on them are unusable until this builds.

DialogCertificateCheckBinding inflates `dialog_certificate_check` with attach set to false and adds the root to the parent by hand. In `bind` it walks a labelled `missingId` block. It looks up btnSubmit first, then the five include containers, ivClose, tvTip and finally `tv_title`. It breaks out at the first null so that the id left in `id` is the one reported. Each include's plain View goes through ItemCertificateCheckBinding.bind, which can throw on its own inner id. All of this is sound. The only problem is how the resource constants are named.

The file imports `com.dorvilix.chaohaoyun.base.R$id` and `R$layout` and writes `R$id.btnSubmit`, `R$layout.dialog_certificate_check` and so on. In Java source the nested resource classes are reached as `R.id` and `R.layout`. The dollar form probably doesn't resolve against the generated `R`, and that is why the class fails to compile. The other binding classes that change alongside it have the same pattern, for example LayoutTimeTreeListBinding, DialogForgetPassowrdBinding, LayoutCertificateCameraBinding, LayoutCommonCardViewTopBinding and DialogAssignmentBinding. The files not listed need a look for the same form.

The fix is to import `com.dorvilix.chaohaoyun.base.R` and qualify every reference as `R.id.x` and `R.layout.x`. Another option is to import the nested `R.id` and `R.layout` classes and write `id.btnSubmit`. That would fail here, because `bind` declares a local `int id`, and the local would shadow the class name in `id = id.btnSubmit`. Fully qualifying each constant is the other option, but it is noisy. I'm doing the edit mechanically, so each of the two old import lines turns into the same `import ...base.R;`. Java ignores a repeated single-type import of the same type, so the result compiles. It is redundant, though, and can be collapsed into one import later.

Edge cases: the ids must stay exactly as they were, including the mixed naming. This file uses `tv_title` while LayoutTimeTreeListBinding uses `tvTitle`, and the dialog in another file uses `tv_cancel`/`tv_confirm`. The lookup order must not move either, because it decides which id the exception names when several views are missing. LayoutCertificateCameraBinding also imports a widget class, VinSurfaceView, and that import stays untouched. Every reference in a file has to change. A single leftover `R$id` keeps that file broken.

For testing, the first check is that the module compiles with these classes present. After that, an instrumented test should inflate each layout and confirm that every bound field is non-null and that the root is the expected view type. A second test should bind a view tree missing a given view and assert that the exception message names that view's resource name. For DialogCertificateCheckBinding it should also cover a missing view inside one include, which must be reported with the inner id. Together these confirm the rename didn't shift behaviour.